The notification helper that builds the expanded player notification has a misspelled, oddly capitalised name: "CudtomBigNotification". Every place in the player activity that refreshes the notification on play, next, previous, or song completion has to call it by that typo. This makes the code harder to read and search, and it breaks the usual Java lower-camel-case style for methods. The method should have a correctly spelled, conventionally cased name. Notification behaviour must stay exactly as it is.

In NotificationGenerator there is a static method, CudtomBigNotification(Context). It builds a RemoteViews from R.layout.notification and sets the notificationSong text to Main2Activity.songName1. Main2Activity calls it right after NotificationGenerator.openActivityNotification in several places. These include the handlers that set SnginfoName and then call seekPos(), the completion listeners that move on with f1(x + 1) or f2(y + 1), and the path that sets the pause icon and then calls f1(resID + 1). The only problem is the name: "Cudtom" is a typo for "custom", and the leading capital makes it look like a type rather than a method.

I plan a plain rename to customBigNotification. It keeps the same signature and the same body, and every call site in Main2Activity gets updated. I considered keeping the old name as a deprecated forwarding method. That is only worth it if something outside the app calls this, and that seems unlikely for an internal helper. I'll still search the whole project for any other caller of CudtomBigNotification. That includes other activities, services and broadcast receivers for notification actions, because any caller I miss becomes a compile error.

Behaviour shouldn't change. Order matters here: each call site still runs openActivityNotification before the big notification. The calls also stay in the same place relative to seekPos(), f1 and f2. The compiler does most of the checking for this change. Beyond that, a quick manual check is enough: play, skip forward and back, and let a track finish. Each time, the expanded notification should still appear with the current song name.